The shared preferences holder and the session fields have been renamed across the app: the preferences holder is now PrefsHolder, and the session's id field is now userId. This activity's logout and profile menu handlers still use the old names, so it no longer matches the rest of the project and will not compile. Update it so logout still clears the stored credentials and the profile screen still receives the session id.

Right now the logout branch of this activity starts Login_Home_Mobile_Activity. It then reassigns PreferenceHelper.preferences from getSharedPreferences with PreferenceHelper.preferenceName in MODE_PRIVATE, removes "username" and "password", and calls commit(). The profile branch passes UserSession.id, districtCode and organizationId as extras to profile. Other activities are moving to PrefsHolder and UserSession.userId, and the session language and KVK district fields are being renamed in the same pass. Once PreferenceHelper and UserSession.id no longer exist, this file breaks.

My fix is a straight rename with no change in behaviour. I keep commit() here, even though one other activity uses apply(). The existing comment relies on the synchronous write happening before the login screen is created. The keys and extra names stay the same. The one case to keep in mind is unchanged: if the session values were never set, the profile screen gets null extras. A useful check is that logout still removes both keys and that the "id" extra carries the value from userId.